Several scenario tests, including ScApplicationPropertyConnectorBeanTest and ScCourtSittingBeanTest, each carry their own copy of the same XML-parsing loop. The loop reads the fields of a shipped document type from its d_*.xml definition under src/main/docdef. This duplication is noisy and easy to let drift. Each test should be able to get a document type's fields, with code and name, in one short call from the shared test stubs.

Right now estimationAsksForLiquidity opens d_ApplicationPropertyConnector.xml with DocumentBuilderFactory. It walks every "field" element and builds a PbDocumentFieldDescription from the "code" attribute and the text of the first "name" child. It then puts each one into a map keyed by field code. ScCourtSittingBeanTest does the same walk over d_CourtSitting.xml, but it collects into a list. The only real differences are the type code in the file name and what the caller does with the result. So I'm moving the walk into TestStubs, where the other shared stubs live, as fields(typeCode). It builds the path from the type code and returns the fields as a list in document order.

Returning a list rather than a map keeps the helper neutral. The court-sitting test uses the list directly, and this test keeps its own loop to fill the code-keyed map. The map puts in every field in order, so a repeated code keeps the last entry, as it does today. In this test class, the File, DocumentBuilderFactory, Element and NodeList imports become unused and go. The test's assertions stay as they are. Passing again confirms the helper yields the same fields that the inline parsing did.